Once a booking is placed, there is no dependable way to manage it from its own page. Payment failure and payment success both lead to the order's page, but it has to work properly there. An unpaid order should show as awaiting payment with its plate, items and a pay-now action. The member should be able to cancel it after confirming, or pay it from their wallet balance. Cancelling an already paid order should show the refunds and return the money. An order the shop has served should lead to rating its master. These flows need to hold up under test.

Today the paid-booking tests stop at the point where the member chooses how to pay. They reach the failure or success screen and check the reservation row and the balance. Nothing follows the member onward to the order's own page. The helper that opens the order screen waits only for the price text to read ￥378.0 before choosing a time. The wallet answer that the screen asks for separately can still be on its way when the order is placed. That leaves a race in every test that pays from the balance, so I also want that helper to wait until the screen's `walletInfo` is set.

The wallet answer is not something visible I can poll on screen. So I plan a small reflective `field` helper that reads private state such as `walletInfo` on the order screen and `walletData` on the order page. Another option is to add a getter or a visible marker to the activities just for tests. I would rather not grow production code for that, and a reflective read that fails loudly with an IllegalStateException keeps the test honest if the field is renamed.

For the unpaid path, I install a fake WeChat package so the order goes to online payment, which then fails. From the failure screen I set the member's balance, press the action button, and build the order page from the intent it starts. Setting the balance only after the failure is deliberate, because the page should read the wallet fresh rather than reuse the figure from order time. Cancelling goes through a confirmation dialog: I click the left button and wait for 已取消 on screen. Then the page should show the reason 用户取消预约 and the stored status should be "5". Paying with 400 in the wallet should open the pay dialog, start the success screen, set the status to "1" and leave 22.0. That only works if the page asks for the wallet once the order has shown, which is why the test waits for `walletData` before clicking.

For the paid path, I place the order with 500 in the wallet, follow the success screen's action button to the order page, and wait for 待受理. After cancelling, the page should list refunds of ￥288.0 and ￥40.0 and mark them 已退款, and the balance should be back at 500.0. For the served path, I set the stored row's status to "3" directly. I open the page with just the `maintenanceId` extra and expect 待评价. The same button, `id_cancelPay`, should then start the master evaluation screen with the reservation id and the master name 李师傅.

Other parts probably need work too. The test server likely has to serve order details, cancellation with refunds, paying an existing order from the wallet, and a master name. The page itself has to drive its buttons by status, showing pay, cancel or rate as the status requires. I still need to look through those and check that the failure and success screens really hand over `maintenanceId`.

The tests should pin down what the member sees and what the server holds at each step. That means the status words and actions on the page, the status codes "5", "1" and "3", the exact balances, the refund lines, and the extras handed to the rating screen. Waiting with `runUntil` instead of fixed pauses keeps them stable against the asynchronous answers.